The shared-preferences helper is moving to property-style access for its stored values, and this job fragment still sets the on-job flag through the old setter method. The fragment needs to keep marking and clearing the on-job state exactly as before.

Right now the fragment writes the on-job flag in three places through `SharedPreference(requireContext()).setIsOnJob(...)`. It sets the flag to true as soon as the view is built, clears it in the complete button's click listener, and clears it again after a successful completion. Other callers are switching to the same style, using `baseUrl` and `userId` in place of the getters. So each of these writes becomes an assignment to `isOnJob`, with the same value in the same spot.

If the helper declares `isOnJob` as a Kotlin `var`, the generated setter is probably `setOnJob` and not `setIsOnJob`. Keeping the old call would then fail to resolve, so property syntax is the clean way. I am not changing when the flag flips.

Anything that reads the flag, here or elsewhere, probably needs the same treatment and still needs a look. A test should check that the flag is true after the view is created and false after the complete click. It should also check that the flag is still false after the completion response is handled.